The day data source still builds IDs with the deprecated boxed-integer constructor, and it also uses a throwaway local when it creates the day object from a cursor. Lint and compiler deprecation warnings flag these. I want the code cleaned up so the warnings go away, with no change in behaviour.

When DayDataSource saves a day, it gets the new row ID from the insert and calls setId on DiaRoteiro with a freshly constructed Integer. When it reads a cursor, it builds the DiaRoteiro the same way, stores it in a local named day, and then copies that into dayNew. The boxed-integer constructor is deprecated and always allocates a new object, and the local does nothing. Autoboxing, which uses Integer.valueOf, gives the same value, so I pass the int directly and assign straight to dayNew. The other data sources and Hora get the same cleanup, so the whole codebase ends up consistent.

Behaviour stays the same. The -1 check still returns before setId. Equality is unaffected as long as nothing compares these Integers by identity, and that is worth a quick look in DiaRoteiro and its callers. A test should insert a day and confirm the ID it was given, then read it back and check the ID, date, the int field and the visits.